The standings screen's round label code reads the current round and stage through accessor methods that the fixture model probably does not provide, so the fragment does not build. It needs to build again and keep its behaviour: "Match Day" plus the round name, falling back to the stage name, else an empty label.

Right now the fragment calls fixture.getCurrentRound() and fixture.getCurrentStage(). It checks that each is non-null and not the literal string "null", and for the stage also not empty. It then parses each as a JSONObject. A non-zero optInt("round_id") gives "Match Day " plus the round name. Otherwise a valid stage gives its name, and the label is cleared when neither applies. The fixture model probably holds these as plain public fields named currentRound and currentStage, with no getters, which is what breaks compilation. I still need to confirm that in the model.

I could add getters to the model, but the models here seem to use bare public fields, as TeamItem does. So I will read the fields directly and keep the model as it is. The null, "null" and empty-stage guards and the round_id of 0 fallback stay exactly as they are. A test should pin down three cases: a round with round_id set and name "12" gives "Match Day 12", a round with no id plus a stage shows the stage name, and "null" values for both leave the label blank.